In the prescription editing screen, tapping the medication-cycle row, the add-photo row or the submit button does nothing useful, because the click handlers are not bound to any view. The layout hook also does not match what the base fragment expects. The screen needs to open the date picker, allow adding prescription photos (up to three) and submit the prescription when the user taps these controls, the same way the other record and effect screens should.

In PrescriptionsOperateFragment, the handlers getPrescriptionsCycle, addPrescriptionsImg and submitPrescriptions carry a bare @OnClick with no view id. Butter Knife needs to know which view each listener attaches to, so these handlers are wired to nothing. The layout is returned from a method named detach(). The same pattern shows up in NewModifyRecordFragment, AddRecordFragment, UntowardEffectOperateFragment and NewAddRecordFragment, and some of those also have bare @BindView fields. My plan is to fix the whole set together and rename the layout hook to getLayoutId() in each, probably matching SupportFragment, which still needs a look to confirm.

For this fragment I bind the handlers to R.id.rl_prescriptions_cycle, R.id.rl_add_prescriptions_img and R.id.tv_submit_prescriptions. I could call setOnClickListener by hand in onViewCreated instead, but the file is already built around annotations, so supplying the ids is the smaller, consistent fix. I still need to check that fragment_prescriptions_operate actually declares those three ids. A test should inflate the fragment and check three things: tapping the cycle row opens the start-date picker, tapping the photo row with three images already present shows the "最多允许添加3张图像" warning, and submitting without a begin date shows "请先选择服药周期".